The shop licences page gets stuck after some loads. If the shop is unknown and the server refuses it, the page pops up an alert that stays open. If the shop has no licences, or the network is down, or the server does not answer, the pull-to-refresh spinner never ends. After that the list cannot be pulled again. Every load should end cleanly, whether it succeeds, comes back empty, is refused or fails. The loading dialog should close, no dialog should be left open, and pulling down should reload the page.

The Handler in ShangjiaZhiziActivity ends a load differently in each branch. On a normal result it calls sjzzrecyler.refreshComplete() only inside the `supermarker != null` block, so an empty answer leaves the refresh state open. Case 3, the server failure, shows "连接服务器失败！" and dismisses progressDrawableAlertDialog but never completes the refresh. Case 4, which I take to be the refused-request path, calls showAlert(). That leaves an alert dialog up and also never completes the refresh. The no-network branch in the loading method toasts "网络连接失败,请检查网络..." and dismisses the progress dialog, again without refreshComplete(). The recycler view probably ignores further pulls while it thinks a refresh is still running, which is why the page gets stuck.

The fix is to make every exit path end a load the same way: call refreshComplete() and dismiss the progress dialog. In the success case I move refreshComplete() out of the null check. I also dismiss alertDialog when it is non-null, so a dialog left over from an earlier load does not stay on screen after a good answer. For case 4 I drop showAlert() instead of pairing it with a refresh reset. A modal alert that the user must close is exactly what "no dialog stays" forbids, and the refused state is better shown as an empty list that can be pulled again. The alternative of putting refreshComplete() into showAlert() would still leave the alert hanging. Case 3 keeps its try/catch, with refreshComplete() added before the dismiss.

Edge cases follow from that. Repeated pulls must each start a fresh load, so the test has to tell a real reload from a pull that did nothing. Checking that ShadowDialog.getLatestDialog() changed does this, because each load shows the progress dialog anew. After that the test waits until no shown dialog is still showing. Network loss has to be simulated through the ConnectivityManager shadow and then restored. The server timeout can use Backend.offline()/online().

The test opens the page for an unknown shop ("999") and for a shop without licences ("5"). For each it asserts that two successive pulls both reload. Then, on the empty shop, it pulls with no network and checks the network toast. It pulls with the backend offline and checks the server-failure toast. Finally it pulls once more after coming back online, to prove the failure paths did not leave the list locked.